The XML Schema editor's base string bundle has empty text for several entries that the editor actually displays. The new-schema wizard annotates its example element with an empty string. The annotation page also comes up with no title and no prompt, so the only text on it is the mnemonic "E". Users of the untranslated locale therefore see blank UI and generated schemas carry blank annotations. Sensible English text is wanted for the entries the code reads.

The bundle is an ArrayResourceBundle whose entries are looked up by int position. Only a few entries in it are non-empty: image paths, plain-ASCII mnemonics, the wizard's title and file type ("XML Schema"), and WIZARD_EXAMPLE_ELEMENT_NAME ("exampleElement"). Everything else is "". Most empty entries are harmless, but ANNOTATION_PAGE_TITLE, ANNOTATION_LABEL and WIZARD_EXAMPLE_ELEMENT_ANNOTATION are probably read by the wizard and the annotation page. Leaving them empty gives a page with no title, a label that is nothing but its mnemonic, and an empty annotation in every new schema. I am not writing English for the whole table. There is no source text for it, and inventing strings for keys nothing reads would be guesswork. So I fill in only the three strings the code uses, and I widen the class comment to list them.

The ordering is the main hazard, because lookups are positional. I replace values in place and add or remove no entries, so every later index stays where it was. The mnemonic for ANNOTATION_LABEL stays "E", which matches the E in "Enter the annotation text:". The JSP bundle gets the same treatment for its tag completion undo name. A test should load the bundle and check that the three keys return these exact strings, that ANNOTATION_LABEL_MNEMONIC is still "E" and occurs in the label, and that SET_ATTRIBUTE_ERROR_MESSAGE still resolves at its index.